For a highlighted store, the feedback form screen can add its tabs a second time when its setup runs again, for example after a reload, so the Info tab and the other tabs appear twice. The tabs should be built only once. Form failures also need to be told apart: a missing form id, bad form parameters and a web view failure should each be reported separately, not under one generic error.

When the store is highlighted, the setup code switches the action bar to tab navigation and calls pagerAdapter.addTab for "Info" and the other pages every time it runs. TabPagerAdapter.addTab appends to both the action bar and its tabs list, so a second pass probably doubles the pages. I plan to keep the highlighted check and also require pagerAdapter.getCount() < 2, so tabs are only added while the adapter is not yet fully set up. I prefer that to clearing and rebuilding the tabs, because the adapter, as far as I know, has no way to remove tabs. The threshold of two assumes that setup adds at least two tabs. I still need to confirm how many tabs that branch adds.

I am also adding FORM_ID_ERROR, FORM_PARAMS_ERROR and FORM_WEBVIEW_ERROR to HonestlyFormError so callers can tell form failures apart. The API class is now ApiClient, so loadSubStores here and the message list use it, as the new SDK entry points do. A test should check that running the setup twice for a highlighted store leaves the tab count unchanged.